Opening a photo preview can crash when Android recreates the preview fragment, for example after a rotation or after the process is restored. The system cannot instantiate the fragment through its constructor. The preview should survive recreation and come back from its saved arguments.

PhotoPreviewFragment hides its no-arg constructor as private and expects callers to go through newInstance, which packs position, the empty and fail drawable ids, and the GalleryImage into a Bundle. Packing them this way is the correct way to persist arguments. The fragment framework, though, rebuilds fragments by reflection on a public empty constructor. A private one makes that instantiation fail at recreation time, and the @SuppressLint("ValidFragment") annotation only silences the lint warning about this without removing the cause.

The fix is to make the no-arg constructor public and keep it empty. Arguments still flow only through the Bundle, and newInstance stays the recommended entry point. I also need to correct the Javadoc so it no longer says the private constructor enforces that. I'd keep the annotation for now and probably check later whether lint still needs it. A test should recreate the fragment, for instance by rotating or through a scenario recreate, and confirm it restores its arguments without crashing.